The object table's Edit and Copy actions throw UnsupportedOperationException, so operators cannot change an existing entry or create a new one modelled on the selected one. Edit should work on a copy and, if confirmed, replace the original marked as changed. Copy should create a new entry that, once confirmed, replaces an equal one or is added. Cancelling either should leave the table unchanged.

Right now onEdit and onCopy in DbObjectTable are stubs that throw UnsupportedOperationException, so any screen built on this generic table, such as the subscriber editor, breaks as soon as someone clicks either button. I don't want to edit the selected object in place. If I did, cancelling the editor would leave half-applied changes in the model. So I clone it, pass the clone to getEditor(copy).openForEdit(this), and only when that returns true do I call setFlagUpdate and objects.repleace(selected, copy). For copy I clone the object, call generateUnique, open it with openForNew, and on confirmation call objects.insertOrRepleace.

The cloning goes into a small private copyOf helper that casts the result of clone and turns CloneNotSupportedException into an InternalError. That only holds up if every K clones deeply enough. Action, for example, needs its own clone so the copy doesn't share its text-line array with the original. Other DBObject subclasses probably need the same check. Both methods return early when nothing is selected, and onCopy also returns when objects is null. onEdit makes no null check on objects, so it probably relies on objects always being set whenever a row can be selected. Tests should check four things: cancelling leaves the model unchanged, a confirmed edit swaps in a flagged copy, a confirmed copy gets a new unique key and is inserted, and mutating the copy leaves the original unchanged.